The void-voucher registration dialog RegistroValeNulo still uses the English-named reutil classes for the date value, the date picker and the number validator. The shared utility library now exposes these under its Spanish names, and the other void and cancellation dialogs are being moved over at the same time. This dialog needs to compile against the library's current API. Choosing a date and registering a voucher must keep working exactly as they do today, so the voiding screens stay consistent and buildable.

RegistroValeNulo starts with a fresh DateValue as its date and shows it in campoFecha. In chooseDate it opens a modal DatePickerDialog and returns early if getDate() is null. Otherwise it stores the new date, updates the text and moves focus to botonRegistrar. In registrar, NumberValidator.isValid(text, 1) guards the parseInt that follows. All of these are reutil types whose names are changing across the project. The sibling dialogs (ProductionOrderVoidDialog, PurchaseOrderVoidDialog, NullInvoiceDialog, CreditNoteNullDialog) are all moving to Fecha, VObtFecha with get(), and Validador.esInt, so this file has to follow.

I'll do a direct one-to-one substitution. The imports become VObtFecha, Fecha and Validador. The field type and its construction become Fecha. The picker becomes VObtFecha, with get() in place of getDate(). The validation call becomes Validador.esInt with the same arguments. I won't add a wrapper or adapter to keep the old names alive here, because every caller is being renamed together. A mixed state would only muddy the shared library's surface. The behaviour should stay the same: a cancelled pick still returns null and leaves the date untouched, and the number check still runs before parseInt. This assumes the renamed classes behave like the old ones, which I should confirm in reutil, especially that toString on Fecha still produces the text put into campoFecha. UtilI keeps its name.

A test should check three things: cancelling the picker leaves fecha and campoFecha unchanged, confirming a date updates both and focuses Registrar, and non-numeric input to registrar shows the warning without throwing.